The FAT watcher and its native helpers are hard to read because several names mislead. In the change-detection code, the two lists of unmatched entries are called as if they were getters and setters, and a timing variable carries a meaningless numeric suffix. The overlapped I/O structure names its fields after roles they do not play, so its layout cannot be checked against the Windows OVERLAPPED definition. There are also small redundancies: a needless self-alias and a needless cast. Clean these up without changing behaviour, so that later fixes to change detection are easier to review.

Right now, when the old and new snapshots have the same size, the watcher builds two lists with missingEntries. getEntries holds new entries that are absent from the old list, and setEntries holds old entries that are absent from the new one. It walks them pairwise. Where the paths differ it emits Renamed, and where they match it emits Changed. The logic is readable, but "get" and "set" say nothing about where the entries came from, so I keep rereading the comment to decode them. I'll rename them to newOnly and oldOnly, with newIt, oldIt, newEntry and oldEntry to match, and update the comments that mention them. startTime2 becomes detectionStartTime, since it only brackets computeChanges for logTiming.

OverlappedStruct has the same problem, only worse. The first two pointer-sized fields are named eventHandle and ioHandle, the union member is overlappedUnion, and the trailing field, which is the one the system signals on completion, is called completionHandle. Against the native layout, those fields are Internal, InternalHigh, a union of the offset pair with Pointer, and hEvent. I'll rename them to internal, internalHigh, pointer and eventHandle. The constructor parameter becomes eventHandle as well, because callers pass the event to be signaled. The order passed to init and the alignment of 8 stay exactly as they are, so the structure's memory layout does not move.

While I'm here, HandleWrapper.waitForever aliases this into a local called handle for no reason, so I'll call waitForObjectFn directly with this. FileEntry.compareTo casts an argument that is already a FileEntry, so the cast goes. I'm deliberately not restructuring the pairing algorithm itself. That includes its reliance on the two lists having equal length and the way a null oldEntry reaches getPath in the rename branch. Those deserve their own look, and mixing them into a rename would hide behavioural changes in a cosmetic diff.

Nothing outside these files should reference the renamed private fields or locals. The OverlappedStruct constructor is package-private, and I'll check that its callers still compile. A test should pin down that same-size snapshots still yield Renamed for differing paths and Changed for equal ones. It should also confirm that OverlappedStruct's overall size and field offsets are unchanged.